The product tile binding base class exposes its views under long names taken from the layout ids, such as txtProductTileTitle, zoomImgProductTile and viewLoading. The tile code built on it, including the data-binding subclass, expects short, readable names like titleText, zoomImage, priceText, ratingText, sellerText, stockText and loadingAnimation. Because the two sets of names do not match, the tile does not build. The views should be reachable under the short names so that the tile compiles and its click handlers and visibility binding work again.

Today the abstract binding's constructor takes each view and stores it in a public final field of the same long name, for example txtProductTilePrice or txtSellerName. The Kotlin subclass passes these views to super by position. In its binding code it then uses zoomImage, loadingAnimation, ratingText, sellerText and stockText: it sets click listeners on zoomImage and loadingAnimation, toggles loadingAnimation's visibility on the wishlist setting, and sets text and visibility on the rating, seller and stock views. None of those names exist on the base class, so the mismatch is in the field names and not in behaviour.

I could go back through the subclass and every caller and switch them to the long names. I prefer to rename the ten fields in the base class, because the short names read better and callers already use them. I will keep the constructor parameters' names, types and order, since the subclass supplies its arguments by position and should not be affected. rootLayout already has a plain name and stays as it is, and so do mPosition and the other members below the fields. Each field is still assigned once, from the same parameter, so which view lands in which field does not change.

Other code may still use the old names: adapters, handlers, and probably the activities that inflate this tile, such as the compare screen. That needs a search before I finish. A test should check that the tile compiles, that tapping zoomImage and rootLayout fires the expected callbacks, and that loadingAnimation is shown or hidden according to the wishlist setting.